Dismissing a bridged notification on the watch does not clear it on the phone. When the watch-side dismissal sync starts, it unregisters its data listener instead of registering it, and stopping it subscribes instead of unregistering. So dismissal data items written by the watch under the dismissal path are never delivered. The listener also relies on its own tag, reader call and dismissal-list helpers, which differ from those used on the phone-to-watch side. Wanted: starting the sync listens for dismissal items from any node, stopping it stops listening, and both directions read and log dismissals the same way.

Today WatchDismissalListener reads a changed data item on the callback thread, taking its DataMap and URI, then launches on watchDismissal.scope. It skips items whose URI authority equals the phone node id, copies the item's map into a fresh map, pulls out the dismissal list, maps each entry to its "id" string, with a missing id becoming an empty string, and cancels notifications whose dismissalId is in that set. The logic looks sound, but it never runs. In WatchLocalNotificationDismissal, start() calls removeListener on "*" and "/bridge_mode/dismissal/", and stop() calls subscribeAll. The registrations are swapped and mismatched, so the listener is never attached while the feature is running.

The main fix belongs in start() and stop(). start() should call addListener with "*", the dismissal path and dataListener. stop() should call removeListener with the same three arguments, so the two calls mirror each other. I am not going to keep subscribeAll in either place. It takes a different argument shape from the add/remove pair, and teardown should simply undo what start() set up.

While I am in the listener, I want it to use the same building blocks as DismissalNotificationHandler, which writes these items. That handler uses dataClientReader.toDataMap, a plain DataMap() for copies, and a DismissalsWrapper whose dismissalsList reads the "dismissals" DataMap array. The listener currently uses readDataMap, DismissalsBuilder(0).dataMap and Dismissals(...).getDismissalsList(). I will switch it to toDataMap, DataMap() and DismissalsWrapper(...).dismissalsList, so the reader and writer share one view of the item format. The log tag also changes from WatchLocalDismissalTag.tag to zzcxi.zza, and WatchLocalNotificationDismissal's start and stop logging switches the same way. Keeping one tag source for this feature means logging is controlled in one place. I should check that nothing else still refers to the old helper types before I drop them.

There are edge cases to keep. If the item has no "dismissals" array, the new wrapper returns an empty list, so nothing is cancelled and nothing throws. The own-node check on uri.authority must keep working; with "*" registration we will now also see items this node wrote, so that skip becomes load-bearing. The IllegalArgumentException catch still covers only work done before launch, such as toDataMap, so a failure inside the coroutine is not handled there. That is unchanged and I will leave it alone. Because the URI and map are captured before launching, the event object is never touched off the callback thread.

Tests should pin down that start() registers dataListener for "*" and "/bridge_mode/dismissal/" and that stop() removes exactly that registration. They should also cover the following. An item whose authority equals the phone node id cancels nothing. An item from another node whose dismissals include an id matching a posted notification's dismissalId cancels that notification, and only that one. An item with no dismissals list, or with an entry lacking "id", behaves as described above without crashing.